The member-only article view does not own its own behaviour. Folding and unfolding its tag list, and copying the subscription promo code, live in shared click and callback dispatchers that switch on integer codes and cast their arguments to the view. This is hard to follow and easy to break. The view should handle these interactions itself, with the same results for users.

Right now, branch 11 of `TaggedClickListener` casts `owner` to `ArticleExclusiveView` and `payload` to `MarginLayoutParams`. If `enabled` is true, it shows `fold_up` and sets the height to -2 (wrap content). If not, it shows `fold_down` and sets the height to `defaultHeight` converted from dp to px with +0.5 rounding. It then assigns the params back to `tagsContainer` and flips `enabled` last, so each branch reads the state from before the click. The companion setup sits in branch 11 of `MapsDataRequest`. After measuring, it shows the toggle only when `tagFlowLayout.measuredHeight` is strictly greater than `defaultHeight + 10` dp, then collapses the container and sets `enabled = true`. Branch 10 there copies `SubscriptionOverlay.promoCode` to the clipboard and shows a short toast. Every path works through casts of untyped `Any?` arguments and magic integers.

I'm moving this logic into `ArticleExclusiveView`, which is already being reworked to take an `ArticleListener` and to copy and toast on its own. That lets me drop branch 11 here, along with the import. I still need to check every place that builds `TaggedClickListener` or `MapsDataRequest` with codes 10 or 11 for this view, so that no caller hits a missing branch. The neighbouring branches, such as 13, stay as they are. A test should cover several things. Toggling should alternate between wrap content and the rounded default height, with the matching icon. `enabled` should flip after each click. The toggle should stay hidden when the measured height is at or below the 10 dp threshold. The exact promo code should land on the clipboard.